Withdrawing coins from the wallet screen is only checked with an empty inventory. We need a guarantee about what happens when the inventory is nearly full. Coins should be handed out in stacks of at most 99. Whatever does not fit should be dropped at the player's feet rather than lost. Any amount the wallet cannot pay should be skipped. The balance must drop by exactly what was handed out, so players never lose or gain coins through the withdraw screen.

The withdraw test in WalletScreenTest sets Steve's copper balance to 200 and withdraws 150. It then expects a 99-stack in slot 0, a 51-stack in slot 1, and nothing dropped. Because the inventory starts empty, the overflow path is never exercised. I want the test to fill every inventory slot but one before opening the wallet, which I do by giving 35 × 64 stone. Probably the stone fills slots 0 to 34 and leaves slot 35 free. After withdrawing, the inventory listing should end with slot 35 holding 99 copper and 51 copper dropped at Steve's feet, while the balance still reads 50. Because the stone lines come first, I'll assert on the tail of host.inventory with endsWith and pass the full listing as the failure message. The test name should now describe stacks of 99, dropping the rest, skipping what can't be paid, and Escape just closing.

The helpers are being consolidated into HostTest, since ShopEditScreenTest now calls enter(at(...), text) and shares at, click and shopDatapack. So the private enter in this class should go, and the call sites should use the shared one. I still need to check that the shared enter has the same signature and behaviour as the old local one: click the box, press backspace, type. The old one pressed backspace only once, and it is unclear whether the shared one clears more. The withdraw logic itself also needs a look, to confirm it drops leftovers rather than discarding them or refusing the withdrawal.